Across the codebase, many parameters and locals still carry meaningless names such as i, obj, obj2 or _v1. In ArrayDequeList.remove, the position argument is just i, and the comments have to talk about "i" too. Readers have to work out what each name means from how it is used. The names should say what the values are, so the deque removal logic and its comments read clearly. Behaviour must stay exactly the same.

Today remove(int i) casts this to RingBuffer and checks i against deque.count through AnalyticsLogger.checkIndex. It then branches. If i is size - 1, the last slot is cleared and head stays put. If i is 0, it calls removeFirst. Otherwise it works out the physical slot from head + i and shifts whichever side is shorter, using the test i < count >> 1. The logic is fine. The single-letter name is the only problem, and it bleeds into the comment in the else branch ("i of 3 or 4 comes here"). I'm renaming the parameter to index, which matches the List.remove(int index) convention, and I'm updating every use and that comment to match.

This is a pure rename. Every comparison stays as it is: the size - 1 check, the zero check, the count >> 1 midpoint and the physicalIndex arithmetic. There is already a local called physicalIndex, so I'm choosing index rather than position. That keeps the logical and physical names visibly paired without clashing. The same clean-up is going on in other classes, such as the constructor arguments in AnimatedUpdateListener and the locals in Pair.hashCode and SafeLazy.getValue, so the naming stays consistent. No new tests are needed. The remove logic for the first, last and middle positions, including positions on both sides of the midpoint and wrapped buffers, stays unchanged.